On the thematic article comment list screen, paging through comments is unreliable. When loading the next page fails, through a network error, an error reply or a parsing exception, that page is skipped the next time the user scrolls to load more, so comments go missing. Also, when the list is reset on pull-to-refresh, after returning from another screen, or after posting a comment, the visible list is not cleared right away. For a moment it can show stale rows that no longer match the cleared data. Both should behave consistently.

Right now `onLoadMore` increments `pageIndex` before calling `getData`, and the existing comment there admits the value is never rolled back. The success path in `getData` only appends to `commentsList`. So if the request goes to `postError`, gets a non-success reply, or throws while parsing, `pageIndex` stays advanced. The next load-more then asks for the page after the one that failed, and that page's comments are skipped. The fix is to decrement `pageIndex` in each of those three failure branches. I guard it with `pageIndex > 1` so a failed first-page load or refresh can never push the index to zero or below. The alternative is to advance the index only after a successful response, but that means reworking how `getData` builds its request. Rolling back in place is smaller, and it keeps the existing contract that `pageIndex` holds the page being fetched.

The second issue is that three places reset the list: the refresh callback, `onActivityResult` for `ResultCommentListNum`, and the post-comment success handler. Each sets `pageIndex = 1` and calls `commentsList.clear()` but does not notify `adapter`. Until the response arrives, the RecyclerView keeps showing rows whose backing data is gone, which probably risks inconsistency errors if the user touches or scrolls the list. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this.

A test should pin down that a failed load-more followed by a successful one requests the same page number again, and that a failed request on page 1 leaves `pageIndex` at 1. I also update the `onLoadMore` comment so it no longer claims the page is skipped.